When standard input ends, for example because it is piped from a file or closed with Ctrl+D, the Tastatur read methods hang under the default simple error handling. The numeric, char and boolean readers keep printing "Bitte Eingabe wiederholen!" and retry forever, so a program reading redirected input never finishes. At end of input, every reader should give up at once. liesString should return null. The other readers should return their zero or false default and record an error that istFehlerAufgetreten reports.

Right now each typed reader in Tastatur reads a line through liesString and parses it in a loop. When parsing throws and einfacheFehlerbehandlung is true, it prints a retry message and loops again. At end of input, readLine returns null every time, so parsing fails every time and the loop never ends. The fix belongs in Tastatur. It should remember that readLine returned null and skip the retry branch once that has happened, so the method breaks out with the error stored, just as it does when simple error handling is off. The flag is set from each readLine result, so it also matches the state of the stream.

For the test, I have a constraint. Tastatur builds its reader from System.in only once per JVM, so TastaturTest feeds every test through one shared pipe. Closing that pipe cannot be undone. The end-of-input test therefore has to run after all the others. I'll put the class under MethodOrderer.OrderAnnotation and give this test Order(Integer.MAX_VALUE), and I'll note that in the class comment.

The test closes the pipe. It then checks that liesString returns null and that liesByte, liesShort, liesInt, liesLong, liesFloat and liesDouble return zero. It checks that liesChar returns '\0', that liesBoolean returns false, and that the error flag is set. A regression would show up as an endless loop, not a failed assertion. So I'll add a Timeout of 10 seconds with ThreadMode.SEPARATE_THREAD. That way a busy retry loop that ignores interrupts still fails the test instead of blocking the whole build.